Syncing playback positions loses what was played locally. After the server list is loaded, the sync uploads the server's own positions back to it, and local progress is dropped. Local positions should survive the sync, both in the cache and on the server.

Right now syncPositions calls loadServerPositions(100), which replaces _serverPositions with the server's data, and only then reads _serverPositions.value as "local" positions. So savePositionsBatch just echoes the server's positions back. Any position recorded on this device but not yet on the server is overwritten in memory and never uploaded. The fix is to take the snapshot of _serverPositions before loading. Re-reading the cache afterwards, or changing loadServerPositions to merge itself, would touch more code than needed.

After a successful load, I merge the local snapshot over the server map with map plus, so local entries win on shared keys. I then write the result into _serverPositions and savePositionsToCache, and send only the local snapshot in the batch. Letting local win on a conflict is a choice I'm making knowingly. An empty local snapshot still returns success early, and a failed load still returns the failure before any merge.

Tests should check that a local-only position survives in state and cache and reaches savePositionsBatch. They should also cover a shared key keeping the local value, and an empty snapshot skipping the batch.